The shared Kuaishou loader base class and its event listener now use a new set of member names for the log tag, the event listener, load-failure reporting, cleanup, the mute setting and the ad-object accessor. The other Kuaishou and bidding ad classes have been moved to these names, but the interstitial provider still uses the old ones, so it no longer builds against the base class. Bring the interstitial provider in line so it compiles and reports load failures, clicks, shows, dismissals, skips and successful loads through the shared path. It should also honour the slot's mute setting when playing.

The interstitial provider extends KuaiShouRewardAdLoader and loads through KsAdSDK.getLoadManager().loadInterstitialAd. Today it logs under adTag and talks to adListener. On an error, or when the ad list is null or empty, it calls finishLoading() and then setErrorMessage(...). When an ad does load, it takes the first entry, attaches an AdInteractionListener that forwards click, show, dismiss and skip events, and calls adListener.onAdLoaded(). At show time it reads the sound mode from a field called videoSoundMode. It also overrides getAdInfo(), which uses reflection to pull the AdTemplate out of the SDK ad.

The base class has been reworked, and the sibling classes show the new vocabulary. RewardVideoAdHolder and FullScreenVideoAdWrapper now log with tag and clean up with destroy(). They report failures with notifyLoadFailed(...), dispatch through eventListener, and override getAdObject(). This provider still points at the old members, so it is the one left behind. I'm changing names here, not flow. The failure path stays "clean up, then report" with the same code-plus-message text built through StringDecoder.buildTag, and the success path still fires onAdLoaded only after the interaction listener is set.

One mapping is not a plain rename. The SDK's onAdShow callback used to call adListener.onAdShow(). The event listener the base class now exposes has onAdLoaded, onAdClicked, onAdClosed, onSkippedVideo, onAdStart and onAdError, and the show notification appears to be onAdReady. So onAdShow will forward to eventListener.onAdReady(). That is probably what the shared dispatcher treats as "the ad is on screen", but I should confirm the listener's contract so impression tracking doesn't shift. onPageDismiss maps to onAdClosed, and onSkippedAd maps to onSkippedVideo. onAdClosed, the video play callbacks and onRequestResult stay log-only.

For sound, the per-slot mute value now comes from positionConfig.getMuted() rather than a cached field. That keeps the provider reading the same source as the rest of the loaders. The existing rule stays: 0 leaves the SDK default alone, and any other value calls setVideoSoundEnable(videoMode != 1), so 1 mutes and anything else turns sound on. I'm keeping StringDecoder.buildTag as it is in this file, even though the siblings call StringDecoder.decode. Switching that is a separate question and not needed to compile.

Edge cases stay as they are. A null or empty list fails the load before interstitialAd is assigned. The show method still returns early in its existing guard before touching interstitialAd. getAdObject still assumes interstitialAd is non-null and declares Throwable, so callers must still only ask for it after a successful load. I also need to check the remaining overrides in this file against the base class, such as whatever starts the load (the reward holder now overrides loadAd), so that no stale @Override is left. I should also grep for any other caller of getAdInfo on this type.

A test should pin down the following. An SDK error calls destroy() and then notifyLoadFailed with the code and message. A null or empty list does the same and never fires onAdLoaded. A successful load sets the interaction listener before eventListener.onAdLoaded(). The SDK's onAdShow, onAdClicked, onPageDismiss and onSkippedAd reach onAdReady, onAdClicked, onAdClosed and onSkippedVideo respectively. For sound, a mute value of 0 leaves the play config's sound setting untouched, 1 disables sound, and another non-zero value enables it.